In the pay-request code, the parameter and field that hold a PayOrderInfo2<?> are named payType. That name is misleading. The object is the whole pay-info record, and the pay type is only one of its values, read with getPayType() next to getPayId(). Code like payType.getPayType() reads as if the same thing were asked of itself, and the name suggests a plain type code. The cash-pay factories and the base pay-order request should name this value for what it is, so readers are not misled. Behaviour and the JSON sent must stay exactly as they are now.

At present BasePayOrderRequest keeps a PayOrderInfo2<?> in a field called payType. The request body reads getPayType() and getPayId() from it and writes them under "PayType" and "PayID". CashPayRequest hands the same object through its private constructor and its four static factories: createCashPay, createAccountPay, createPasswordPay and createBalancePay. Each of these makes an anonymous subclass that overrides configureAmount. In every one of these places the value is called payType, even though it carries a pay type and a pay ID together. The code works. The trouble is the name, which makes payType.getPayType() hard to read.

I mean to rename it payInfo everywhere it appears: the field, the base constructor's parameter, the guarded block that fills the request body, CashPayRequest's constructor, and the parameter of each factory along with the variable passed into each anonymous subclass. I could instead rename the getters or wrap the object, but that would reach into PayOrderInfo2 and everything else that calls it, well beyond the problem. The JSON keys "PayType" and "PayID" are part of the server contract and stay as they are. The null check on the value also stays.

Java parameter names are not part of method signatures, so callers of the factories keep compiling whatever they pass in. The field is private, so renaming it affects no subclass. Still, I need to search for other subclasses of BasePayOrderRequest that may use payType in their own constructors or docs, and rename those too so the names agree. While I'm in the base class I also want to tidy its setExtraInfo comment. It currently speaks of "002's SdkApi", and it reads better as simply "SdkApi".

Nothing about runtime behaviour changes, so existing tests should keep passing. A useful test builds each factory's request with a known PayOrderInfo2 and checks that the body carries "PayType" and "PayID" with the right values. A second case with a null info object should confirm that both keys are left out.